TradeAccount's accessors and its static helpers are named with single letters (a, b, d, e, f). Callers cannot tell which one returns the login name, the account or the server code without opening the class, and that invites mistakes. I want descriptive names with the current behaviour left exactly as it is.

Right now TradeAccount exposes a static a(...) that joins type, loginName, branch, account, serverIndex, serverCode and flag with colons. There is also a static b(String) that splits an entry on ":" and returns null unless there are exactly seven fields. Beside these sit instance getters a(), b(), d(), e() and f() for type, loginName, account, flag and serverCode. The instance a() and b() share names with the static helpers, which makes reading call sites even harder. The rest of the codebase is getting the same treatment, for example SkinManager.getInstance(), Tool.isRiskWarningShown and BindAccountModel.getAccount(), so I'll follow that style.

I'll rename the helpers to format and parse and the getters to getType, getLoginName, getAccount, getFlag and getServerCode. Bodies stay untouched. Every caller of these methods, probably the trade login screen and the account storage code, has to be updated in the same step or the build breaks. A test should round-trip format through parse and check each getter. It should also confirm that an entry without exactly seven fields still yields null.